The route planner holds its map root node and its secondary root as `RootNode`. The route settings it works with are moving over to path-based types. The planner should take and store a `PathNode` for both, through its constructor and fields, so it fits the reworked route model and callers can hand it the path tree they already build.

Right now `RoutePlanner` keeps `rootNode` as a final field set in the constructor, and `secondaryRoot` as a mutable field, both typed as `RootNode`. Elsewhere, `NavigationSettings` is being reworked. It now carries an `ItineraryPath` instead of route preferences, it takes a `RouteRenderer` and a `MapController` in its constructor, and it gains `visible` and `selected` flags. The planner's node types should follow the same path-based model. I'll change both fields and the matching constructor parameter to `PathNode` and keep the parameter order and the other fields as they are. The only other option in reach is a conversion between the two node types at the call site, and that would leave two parallel node types in play.

Callers that build a `RoutePlanner` will probably need updating to pass a `PathNode`. Any place that assigns `secondaryRoot` needs the same check. The code that dereferences either node inside the planner also needs a look, to confirm it only calls methods that `PathNode` provides. A test should build a planner with a `PathNode` root, check that `rootNode` holds the instance passed in, and confirm that `secondaryRoot` accepts a `PathNode` assignment.